CustomerFormFragment looks up its layout, views, string arrays and spinner item layouts with raw integer resource IDs such as 2131492945 and 2131296724. Those numbers come from one particular build of the resource table. They silently point at the wrong thing, or at nothing, as soon as resources are added, removed or reordered. The code is also unreadable: nobody can tell which view or array a call refers to. The fragment's resource lookups should refer to resources by name. That way it keeps working across resource changes and matches how MineFragment already references most of its views.

Right now CustomerFormFragment passes literal integers everywhere the framework wants a resource ID. getLayoutId returns and onCreateView inflates 2131492945. onActivityCreated resolves the category spinner, title, description and target-customer fields through four literal view IDs. In the debt and forex branches it loads string arrays 2130903040 and 2130903046, and it builds the ArrayAdapter and HintSpinnerAdapter with 2131493049 as the item layout and 2131493047 as the dropdown layout. The logic is fine. The problem is that aapt renumbers resources whenever the resource set changes, so any edit to layouts, ids or arrays elsewhere in the app can leave this fragment inflating the wrong layout, hitting a null or wrongly typed findViewById result, or reading the wrong array. It would fail at runtime with no compile-time hint.

The fix is to import com.selvatro.kaixing.R and replace each literal with its symbolic constant. The names I map them to are R.layout.fragment_commit_other, R.id.category_spinner, R.id.form_title, R.id.description_edit, R.id.target_customer_edit, R.array.debt_categories, R.array.forex_categories, R.layout.spinner_item1 and R.layout.spinner_dropdown_item. That is the natural choice because MineFragment already uses R.id references, so the R class is clearly generated under this package. I could keep the numbers and add comments, or look things up by name at runtime through getIdentifier. Comments rot the same way the numbers do. getIdentifier is slower and loses compile-time checking. Symbolic constants give both stability and a build error if a resource disappears.

The risk is mapping a number to the wrong name. Each name has to match the resource the number currently resolves to. That means the layout that really holds category_spinner, form_title, description_edit and target_customer_edit, and arrays whose contents fit the debt and forex categories. The spinner layouts appear together with the HintSpinnerAdapter hint text "请选择分类" in both branches, so both must map to the same pair. The item layout is passed twice per branch, once to ArrayAdapter and once to HintSpinnerAdapter, and both uses need the same constant. I should confirm that these names exist in the resource XML, because a missing name will fail the build.

The same cleanup belongs in the sibling code that shares these literals. ProductFormFragment uses the same spinner layouts (2131493049, 2131493047), plus its own layout and ids. MineFragment still has one literal, 2131296487, for the service phone view. Converting them together keeps the shared spinner constants consistent and avoids a half-migrated state.

For verification, the build compiling is the first check, since every constant has to resolve. Beyond that, a UI-level test should open the fragment for TYPE_DEBT and TYPE_FOREX. It should confirm that the four views are found and the description and target-customer fields end up with the expected visibility. It should also check that the spinner shows the "请选择分类" hint and lists the entries of the correct array for each type, and that the forex description hint text is set. A test covering TYPE_INTRO would confirm the views resolve there too.